The comic list adapter's parameter and local names don't match what they hold, which makes the code harder to read than it should be. The constructor and refreshAdapter take a list named with a leading underscore. getView calls the current item "dialect", and fetView calls it "msg", though both are a HumorComicBean. Someone reading getView or fetView has to stop and work out what those names mean. The wanted outcome is names that say plainly that the value is a comic or a list of comics, matching the tidy-up going on across the other adapters. Behaviour must not change.

Today HumorComicAdapter copies its incoming list into the comicList field in both the constructor and refreshAdapter, and refreshAdapter then calls notifyDataSetChanged. getView takes the bean at the given position and, when there is no convertView, hands it to fetView. fetView picks a layout by comic id: id 1 inflates listitem_comic_left, id 2 inflates listitem_comic_right, and both bind the tips fields. The names are the only problem. "_comicList" carries a leading underscore, and "dialect" and "msg" were probably kept from some other adapter, so they describe something this class never holds.

I'm renaming the constructor and refreshAdapter parameter to "list". The field is already called comicList, so reusing that name for the parameter would shadow the field and need "this." to keep them apart. A short name avoids that. The bean local in getView and the parameter in fetView both become "comic", so the same object has the same name all the way down. I'm leaving fetView's own name and signature alone apart from the parameter. It is public and might have callers elsewhere, which still needs a check, and parameter names don't matter to callers anyway.

The same sweep covers the sibling adapters. MyStoreComicAdapter, MyStoreStoryAdapter and HumorStoryAdapter also drop underscore and "arg0" names and get a few small cleanups. Nothing here changes control flow, the id comparisons, or which layouts get inflated. A test only needs to confirm the build still compiles and that a list with comic ids 1, 2 and 3 still produces the left, right and other layouts as before. A refresh with a new list should still replace the old contents.